The Gson adapters call their JSON field helpers through a class named `b` in the package `m.f.a.e.b`. From that name nobody can tell what the helpers are for. The size hint for the suggest list goes through the same opaque `b.l`. The place-suggests deserializer should reach these helpers through the project's utility class. Callers should state plainly what they depend on, and the parsing behaviour must not change.

The place-suggests deserializer reads the optional string fields `country`, `region` and `code` from the params object by calling `b.f`. It sizes the `ArrayList` of `ServerPlaceSuggest` with `b.l(jsonSuggests, 10)`. The 10 looks like the usual default capacity for a collection-size hint. So that call is probably the same as Kotlin's `CollectionsKt.collectionSizeOrDefault`. I will call the Kotlin stdlib function directly and not move it into our utility class. That gives it a clear name and keeps the same argument. I need to check that `b.l` really behaves that way before I swap it.

The field helpers move to `app.util.AppUtils` under the same method names, `f`, `S`, `R`, `A`, `E` and `L0`. That way every deserializer and serializer can switch by changing only its import and qualifier. The favorite and flight adapters change the same way, and the date formats move to `DateUtils2`, so this file has to follow. Otherwise it would be the last user of the old import. Renaming the methods themselves would be a larger step, and I am leaving it for later.

A test should parse a suggest payload where `country`, `region` or `code` are present or missing. It should check that the resulting `ServerPlaceSuggests` matches what the current helpers produce, including the name taken from `params.get(1)`.